VideoCloudApi calls the HTTP transport as getText, with a URL, query parameters, headers and an optional timeout, and as postJson, with a ready JSON body. The transport offers neither form, and get cannot take a timeout, so those calls fail to compile.

Today the interface's default get takes an endpoint plus query and header maps of any values. It turns those values into text with textValues, which drops nulls, and passes them to getText. There is no way to give a timeout. I add an optional timeoutMs, defaulting to null, to get and pass it through. The member getText that get calls probably has to accept that timeout too, and I need to confirm that. I write the forms VideoCloudApi needs as top-level extension functions in the package it already imports from, not as new interface members, so existing transport implementations need no changes.

Overloads need care. The extension getText takes maps of Any? and forwards to get. get then calls getText with String maps, so the member should win and there is no loop back into the extension. postJson just hands the body and headers to post, and I should check post's parameter order. A test should cover three things: null params and headers are left out, the timeout reaches the request, and a postJson body goes through unchanged.